Several GL-backed test classes, RichTextTest among them, each carry their own copy of the same setup and teardown. Each copy starts a minimal libGDX application that creates the bridge's SpriteBatch, waits up to 30 seconds for it, and then exits and joins the thread. This duplication should be consolidated into shared test support so every such test starts and stops GL the same way and is easier to maintain.

Today RichTextTest's @BeforeClass builds an anonymous ApplicationAdapter whose create() assigns Me2libGDX.spriteBatch a new SpriteBatch and counts down a latch. It launches that adapter through RunningGame.launch at 64 by 48, asserts the latch fires within 30 seconds, and then loads FONT. @AfterClass calls Gdx.app.exit() and joins the thread for 10000 ms. WidgetsTest, BackFrameTest, LacDrawTest and SpriteX2011Test repeat this almost line for line, and RunningGame.stop() already has its own exit-and-join on glThread. I'll move both halves into RunningGame: a launchBare(width, height) that returns the thread, and an exit(thread) that stop() also goes through.

RichTextTest then calls launchBare(64, 48) and exit(glThread). Its unused gdx, Me2libGDX and concurrency imports go away, but assertTrue stays because the tests still use it. FONT is still fetched after launch. SpriteX2011Test's adapter never set a SpriteBatch, so moving it to the shared helper gives it one as well. That should be harmless, but it's worth a glance. No new test is needed: the existing suites already exercise these helpers with the same sizes and timeouts.